After a user changes their nickname or avatar in the profile screen, which is opened from the Me tab, and saves successfully, the Me tab still shows the old name and avatar. The edit has reached the account, but the screen the user returns to does not reflect it, so the change looks lost. When the profile screen closes after a successful save, the Me tab should show the new nickname, and the stored avatar should match the account's new picture. The profile test should cover this whole round trip from the Me tab rather than opening the profile screen on its own.

MeFragment opens MyInfoActivity with openActivity(MyInfoActivity.class, null) in the signed-in branch of its click handler. That is fire-and-forget, so the fragment is never told when the user comes back. MyInfoActivity already finishes with RESULT_OK after a successful save, and the test confirms that account.nickName and account.headPic change on the server side. The gap is only on the Me tab: nothing prompts it to reload what it shows. I want the fragment to start the profile screen for a result with its own request code, 4, kept apart from the 1 used by the login branch. On an OK result it should then refresh the user name and the cached avatar. Calling startActivityForResult is better than reloading in onResume, because it ties the refresh to a save that actually happened. The onActivityResult handling for code 4 still needs checking or writing so that it updates user_name and the "key_user_icon.jpg" preference. A cancelled or non-OK return should probably leave the tab as it is.

The test currently signs in, writes "key_user_nick_name" into ShareUtils by hand, and builds MyInfoActivity directly. That skips the Me tab entirely, so it cannot catch this problem. I'll rewrite it to go through the real path. It builds RootActivity, clicks root_tab_me, waits until user_name shows the signed-in account's nickname, then clicks my_info_layout and builds MyInfoActivity from the intent that root started. The hand seeding goes away, because the tab itself loads the name.

After the existing save assertions, the test hands the OK result back to root with receiveResult, using the same intent. It then waits until user_name reads "新昵称" and asserts that ShareUtils.getString2(root, "key_user_icon.jpg") equals account.headPic. Those two checks pin down the refresh of both the name and the avatar.